On the customer order screen, the call buttons for the customer and the merchant do not dial anyone. The phone numbers arrive with the order but are never kept where the call action can find them. Tapping "call" should dial the number that came with the order.

When the order loads, the redraw callback reads user_tel_no and merchant_tel_no from the order map. It puts them into the locals user_phone and merchant_phone, which go unused and are dropped when the callback ends. The call handlers probably read the activity's customerTel and merchantTel fields instead. Those fields are never filled from the loaded order, so the dial intent carries no usable number. I'll assign the two values straight to UpdateCustomerOrder2.this.customerTel and merchantTel. I won't keep the locals and copy them over later: the comment above notes that parts of the redraw can be skipped, and an early return could skip the copy.

I still need to check how the call path handles a null or empty number. A test should grant CALL_PHONE, load an order, and tap the call-user button. It should then assert that the next intent is ACTION_CALL and that its data is "tel:" followed by the order's number.